The Glide callback that fills the filter and wallpaper screens is buried in redundant casts. Every binding field is cast back to the view type it already is (GPUImageView, LinearLayout, PhotoView, ImageView, TextView, CardView). Each `findViewById` result is cast, and each filter catalog entry is pulled out through a raw `List` and then cast to `FilterType`. Several imports are left over and unused. I want this callback, and its sibling callbacks, to use the typed bindings directly so the code is readable and the compiler checks the types. Runtime behaviour must not change.

Right now `BitmapCallback` reaches every view through a cast. In the filter branch it casts `binding.gpuImageView` to `GPUImageView` before `setScaleType`, `setImage` and `setTag`, and `binding.filterList` to `LinearLayout` before `removeAllViews` and `addView`. It casts `itemBinding.image`, `itemBinding.label` and `itemBinding.card` to `ImageView`, `TextView` and `CardView`. In the wallpaper branch it casts `binding.photoView` to `PhotoView`. The item lookups wrap `findViewById` in casts as well. Cases 1 to 18 of the filter switch each fetch their entry with `(FilterType) ((List) host.filterCatalog.entries).get(n)`.

These casts are noise because the binding fields are now declared with their concrete view types. `filterCatalog.entries` is probably a `List<FilterType>` too, so that still needs a look. `findViewById` is generic and infers the target type from the assignment. Once the fields carry their real types, the casts add nothing except places where a wrong type would fail at run time instead of compile time. Imports such as `List`, `EGL10`, `GPUImageView`, `LinearLayout`, `PhotoView` and `FilterType` only exist to serve those casts or are not used at all. The Glide imports are scattered among the project imports.

I would rather remove the casts than wrap them in a helper or add accessor methods on the activities. A helper would still hide an unchecked cast, and accessors would add API surface for no gain. With typed fields, the compiler confirms that `setScaleType`, `setImage`, `capture`, `setImageBitmap` and `removeAllViews` exist on the declared type. I am deliberately leaving the 19-way switch alone. Folding cases 1 to 18 into a single `entries.get(index)` is tempting, but that is a separate change with its own bounds question, and this pass should be purely mechanical.

Behaviour has to stay identical. The calls happen in the same order on the same objects, so the bitmap is still stored on `imageBitmap` before `setImage` reads it back. `setTag(Boolean.TRUE)` still marks `gpuImageView` and `photoView`, and `progressView` is still hidden. The `findViewById` null checks and the `missingId` bookkeeping stay as they are. The catalog still needs more than min(length - 1, 18) entries. Removing a cast can only change behaviour if a field's declared type differs from the cast target. So I need to confirm each binding field's type matches exactly, for example that `filterList` really is a `LinearLayout` and not a plain `ViewGroup` missing some method, and that `previewCard` and `card` are `CardView`. If the catalog's element type is wider than `FilterType`, the call to `FilterFactory.create` would stop compiling. That check has to be done first.

The same cleanup belongs in the other callbacks that touch these bindings. `PreviewImageTarget` casts its four preview fields to `ImageView`. `WallpaperBlurTarget` casts `photoView` to `PhotoView` when reading the tag and assigning to `AppCompatImageView`. `ApplyFilterTask` casts before `capture()`. `GifLoadListener` and `GifDownloadScanListener` cast `gifView` to `GifImageView` just to get a context, set a drawable or set a tag. Each of those files then drops the import that existed only for its cast. The binding classes themselves need their field types confirmed, as noted above.

Since nothing observable should change, the main check is that the project compiles without the casts and leaves no unused-import warnings in these files. A test around the filter branch should pin down that `gpuImageView` ends up tagged `TRUE` with CENTER_CROP scaling. It should also check that `filterList` holds one child per entry in `filterNameIds` and that each label shows the matching string. For the default branch, a test should assert that `photoView` holds the bitmap, carries the `TRUE` tag, and that `progressView` is GONE.